The DC sign-in test still assumes that tapping the sign-in button on an empty form brings up a "fill in the values" toast. The login screen now keeps that button disabled until the form has something in it, so the old assertion no longer matches the app. The test should check that an empty form cannot be sent.

Right now the test taps sign_in_button right after discovery answers. It then compares ShadowToast's latest toast with the dc_mobileapp_common_fill_values string. Since the button is disabled on an empty form, that tap probably does nothing and no toast appears, so the comparison is against stale or missing text. What I want is the rule the screen actually follows. Before anything is typed, host.find("sign_in_button").isEnabled() should be false. That needs assertFalse imported, and the ShadowToast import can go. The later steps that type "admin" and "wrong" stay as they are and go on to check the real sign-in path.

In the Host helper, menu() currently counts any toolbar that merely holds the item as a success and clicks through the activity's shadow. I'm rewriting it to act only on an item the toolbar keeps visible, firing it with performIdentifierAction and then idling. A hidden item is reported as not there, in the same spirit as a disabled button that can't be pressed.